Marking log ingestion as succeeded or failed works on one log id and an attempt/status bound. Ingestion covers a batch of logs, so the repository should mark an inclusive range of log ids in one call. That keeps statuses consistent with what was actually sent.

Right now ingestionSuccess and ingestionFailed take a single id plus an attempt value. They pass both to UtilsQueries.getIngestionSuccessQuery or getIngestionFailedQuery, log the query, and run it through executeRaw2DBQuery. The interface documents the second argument as maxStatusRetrieved, a cap on the status a log can reach across repeated attempts. That meaning does not fit how ingestion works, because a whole set of logs goes out together and its outcome applies to all of them. So the repository methods should take logIdInitialRange and logIdFinalRange, and the interface doc should say the range is inclusive.

I keep the same methods and callback flow and only change what the parameters mean. The query builders in UtilsQueries must change to build a range condition, and every caller of these methods needs a look so it passes the first and last ids of the batch instead of an id and an attempt count. A test should check that both endpoints are included, that a single-id range where both ids are equal marks exactly one log, and that ids just outside the range are untouched.